The pay-success screen (layout_pay_success) is bound through the wrong binding class, and the delivery-order binding's view fields carry names that do not match the views they drive. The nine icons are named by position, and the text fields are named for content they do not show. Anyone reading or calling the binding cannot tell which view a field is, and the screen is not wired to the delivery-order binding at all. The screen should inflate with the delivery-order binding, whose fields are named after the actual views, with no change in what is shown.

Today `DeliveryOrderBindingImpl` takes its views positionally from the `bindings` array in its constructor. It clears their tags and makes the included recommend layout its contained binding. In `executeBindings`, every change under the 0xa mask re-applies visibility and text. Nine icons, `iconPrimary` through `iconNinth`, all follow one combined flag: SALE type together with a successful payment. `productTypeView` follows `orderTypeOrderDelivery`. `pickupTag` and `deliveryTag` both follow the plain SALE flag. `successMessageText` and `paymentInfoText` go through `OrderBindingsKt` helpers. `orderDescriptionText` gets the description text and the combined flag, and `refundTextA` and `refundTextB` get the combined flag.

The problem is naming and wiring, not logic. The field names do not describe the views behind them. Ordinal icon names say nothing. Names like `refundTextA` and `productTypeView` point at content that these views probably do not hold. Separately, the mapper still builds `OrderDetailBinding2` for the tag "layout/layout_pay_success_0". So the pay-success screen never gets this binding.

The fix is to rename every view field to a name that matches its view id, and to point the mapper at `DeliveryOrderBindingImpl`. The icons become `logoImage`, `thumbnailImage`, `arrowImage`, `deliveryIcon`, `pickupIcon`, `clockIcon`, `infoIcon`, `favoriteIcon` and `menuIcon`. The texts become `titleText`, `subtitleText`, `priceText`, `discountText`, `statusText`, `timeText`, `amountText` and `noteText`. The included child becomes `recommendBinding`. I keep the constructor's positional indices, the dirty-flag masks and every value expression exactly as they are. Each renamed view still receives the same flag or helper call its predecessor did.

I could instead add new fields and keep the old ones as aliases. That would leave two names per view and keep the confusion alive. I could also restructure the visibility so the nine icons share one group. That would change behaviour and layout, which is not the aim here. A straight rename keeps the change reviewable. The fields are declared on `DeliveryOrderBinding`, so that superclass and the layout ids probably need the same renames. Any code that reads these fields by name still needs a look as well.

The included child needs the most care. Its name appears in `setContainedBinding`, in `invalidateAll`, in `hasPendingBindings`, and in `setLifecycleOwner`. It also appears in the 0xc branch that pushes `deliveryViewModel` into it, and in `executeBindingsOn`. All six uses must move together. If one is missed, the child stops following the parent's lifecycle, loses its view model, or hides pending work. The comment about `onFieldChange` casting local id 0 to `DeliveryRecommendBinding` still holds. The helpers still receive `order` as it is, possibly null, so null handling does not change. I also update the comment about which texts follow SALE so it names the new fields.

A test should inflate layout_pay_success through the mapper and assert that it produces `DeliveryOrderBindingImpl`. It should then set a SALE order with a succeeded payment and check that the nine icons and `statusText`, `timeText` and `amountText` are visible. It should check that `subtitleText` and `priceText` show or hide together with SALE, and that `titleText` follows the other flag. Setting the view model should reach `recommendBinding` in the same pass. The lifecycle owner should reach the child, and pending bindings in the child should make the parent report pending too.